In the question list, a question whose user is missing can show the avatar of some other question's author when rows are scrolled and reused. Such rows should show the default avatar, so no one's face appears beside someone else's question.

Right now QuestionAdapter loads the avatar with Glide into rightIv or leftIv only when item.getUser() is non-null, and the comment says as much: with no user, no load starts. BaseQuickAdapter recycles view holders. So a row bound to a null-user item keeps whatever bitmap the previous binding left in that ImageView. A request still in flight from the earlier binding can also finish later and overwrite the row. In both cases the wrong person's face shows.

For the null-user case, in both the right and left branches, I'll call Glide.with(...).clear on the view. That cancels any pending request tied to it. Then I'll set R.drawable.touxiang directly, which is the same drawable the options already use for error. I clear first so a late result can't replace the placeholder. A test should bind a row with a user, rebind the same holder to a null-user item, and check that the view shows touxiang for both the left and right layouts.